Reading settings from the helper's preferences currently means casting the field to SharedPreferences at every call site, across the workout view model, observers, timers, activities and fragments. This noise hides the actual setting reads and invites mistakes. Settings reads should work directly on the preferences field.

Right now ExerciseViewModel reads BACK_GROUND_MUSIC (default "song_1") and MUSIC_ON (default true) by casting helper.preferences to SharedPreferences before calling getString and getBoolean. The same cast shows up in WorkoutStateObserver, WorkoutActivity's rest time, WorkoutTimer's VOICE_ON check and the Kotlin fragments. The cast exists only because the preferences field apparently isn't declared with the SharedPreferences type. Rather than adding a getter or leaving the casts scattered around, I'll have the field carry the proper type so that callers can just call getString, getBoolean or getInt on it.

Once the casts are gone, the android.content.SharedPreferences import in this file is no longer used, so I'll remove it. The keys and defaults stay exactly the same, which means behaviour shouldn't change. The helper's declaration probably needs updating, and I still need to look for any other casts or imports that now have no purpose. A test only has to pin down that the view model still starts with "song_1", music on and paused false when nothing is stored.